The Robolectric app tests share one process, so a Weibo access token set by one test is still there when the next test starts. Results then depend on test order. Each test should start with no Weibo session, as a freshly launched app would.

The abstract app_test base class has a @Before launch method. It starts replacement_server, marks external storage as mounted, and builds the app's launch intent from the package manager. It never touches Weibo state. Weibo.getInstance() is a singleton, so it probably keeps its access token across tests in the same JVM. If one test logs in or sets a token, a later test can start as if it were already logged in. On a real device a new process starts with no session.

The simplest fix is to call Weibo.getInstance().setAccessToken(null) in launch, right after the server starts and before the activity is launched. That puts every subclass test, including KnowledgeTest, RecordTest and GuideTest, on equal footing without each one clearing the token itself. I still need to check whether Weibo holds other cached state that should be reset too. A test should pin down that a Weibo-dependent screen opens in the logged-out state even when it runs after a test that set a token.